Tapping a gradient mask thumbnail sometimes does nothing. The mask image never gets applied to the text, and the progress bar can stay visible indefinitely. The load's result has to arrive reliably every time, so the mask is applied and the spinner is hidden.

In the click handler of GradientMaskViewHolder, I show CreateCrad.holderProgressBar and create a Target as a local variable. I pass it to Picasso's into(target), and only that local refers to it. Picasso keeps targets through weak references. A garbage collection before the bitmap arrives can reclaim the Target, and then neither onBitmapLoaded nor the failure callback runs. The mask is never applied and the progress bar stays up. LogoThumbHolder has the same flaw with its holderTarget, so it needs the same fix.

The simplest strong reference is a field on the view holder, which lives as long as its item view. Storing the Target there keeps it reachable until a callback fires. A newer click replaces it, which is fine because Picasso handles a new into() on that holder. A test should force System.gc() right after the click. It should then wait for the gradient flag and assert that the progress bar is GONE and the shader is applied.